The MQTT service still talks to the message bus through `MessageBus`, while other parts of the app reach the bus through `EventBus.getInstance()` or `EventBus.getDefault()`. The bus library now has one entry point, `EventBus.getInstance()`, and code written against the old names no longer fits it. The service should register, unregister and post through that single entry point. It must keep every event code and payload it sends today, so that screens listening for MQTT-driven events (notices, adverts, forced inserts, app commands, projection) keep receiving exactly what they get now.

Right now the service imports `com.vallalor.lib.bus.MessageBus` and uses `MessageBus.getInstance()` everywhere. It registers itself in `onStartCommand` and unregisters in `onDestroy`. After a successful connect it posts 2000007. When an MQTT message arrives, it decodes the payload and posts a numeric code, often with an object. Those codes are 2001000 for system notices, 2002000 for overlay adverts, the 20030xx family for forced insert start and stop (dialog or not), 2004000 plus a command-specific code for `CommandApp`, 2006000, and 2007000 for personal projection. The `@Sub` and `@SubHost` annotations come from `com.vallalor.lib.bus.annotation`, and that package path stays as it is.

The problem is naming drift across the project. Some classes use `MessageBus.getInstance()`, some use `EventBus.getDefault()`, and some use `EventBus.getInstance().register(this, true)`. I'm settling everything on `EventBus.getInstance()`, with the boolean host-style registration split out under `registerHost`. Related accessors in other classes are being renamed in the same pass, such as `AppCache.appContext` becoming `context`. So this file's job is to follow the rename and nothing more.

I'm keeping the change in this service to a straight swap of the import and the receiver. Every numeric code, every payload argument and the order of posts stay identical. The service registers with the plain one-argument `register(this)`, not the host variant, and it keeps doing so. I'm not going to reshape event dispatch, for example by replacing the integer codes with typed events. That would ripple into every subscriber and has no place in a rename.

A few behaviours need to survive unchanged. In case 4, 2004000 is posted before the `commandType` switch, so a null `commandApp` throws only after that post, and unknown command types still get 2004000. The `return` branches for commands that are neither add nor reduce must still post nothing further. The forced-insert dedup has to keep suppressing the insert post when the stop arrived within 150 ms for the same `taskId`. `onStartCommand` registers on every start, so it can run several times. Whether `EventBus` tolerates repeated registration of the same object probably matches the old behaviour, but it still needs a look in the bus class.

Other code has to follow the same rename. The API transformer posts 1000001 on response code 4000. The password fragments post 3000007, and `PromptDialog` posts 2003012 and 2003013. `MainTabActivity` registers and unregisters. The activities and the application that used `register(this, true)` move to `registerHost(this, true)`. Time reads in the channel activity switch from `getCurrentTime` to `getServerTimeMillis`. Any remaining references to `MessageBus` or `getDefault` elsewhere in the project need a search before building.

A test should pin down the event contract, not the class name. Feed the message handler a payload of each type and assert the exact code and payload object that reach a subscriber. That covers 2001000, 2002000, 2003000/2003001 versus 2003010/2003011 depending on `isDialog`, and each `commandType` mapping, including "6" falling back to 2004011. It should also check that a stop followed by an insert for the same task within 150 ms posts only the stop code. Finally, it should confirm that after `onDestroy` the service no longer receives events.